If a user starts a combo on one gift and then taps a different gift before the combo ends, the combo's gift reports go out with the wrong gift. Both the periodic sends and the final "combo finished" report name the newly selected gift instead of the gift actually being comboed. The counts and start time are then attributed to the wrong item. Also, tapping the same gift again can leave its bubble missing. The wanted outcome is that every combo send names the gift the combo started on, whatever is selected later. Reselecting a gift should always show its bubble again.

Today, when a gift is selected, the selection code updates `giftInfo`, calls `resetView(lastAnchorView, false, false)`, and calls `showAt(anchor)` only when `this.anchorView` differs from `lastAnchorView`. Inside `ComboSender`, both `sendGift2` and the finishing path build their payload with `createSendGiftInfo(getComboStartTime(), getTotalCount(), getPendingSendCount())`. That helper probably reads the outer `giftInfo` field for the gift identity. So the combo's count and start time are paired with whatever gift is selected at send time, not the one that started the combo. Any selection during the countdown therefore mislabels the remaining sends and the `sendGiftOver` report.

My fix is to have `ComboSender` remember the gift at the moment its pre-send check passes. That check already bails out with a log when `giftInfo` is empty, so the remembered gift is only ever a valid one. When the combo builds a payload, it briefly points `giftInfo` at the remembered gift, calls the existing `createSendGiftInfo`, and restores the current selection in a `finally`. An exception therefore cannot leave the view showing the old gift. I could instead give `createSendGiftInfo` a gift parameter. But it may be called from other paths that rely on the field, and those would all need checking. The swap keeps the change local to the combo and reuses the existing payload logic unchanged. Both combo call sites should go through the one new helper so they cannot drift apart.

On the bubble: `resetView` restores the previous anchor and releases any running combo, and when the previous and new anchor are the same view that probably tears down the bubble too. Skipping `showAt` in that case then leaves nothing visible. I'll call `showAt(anchor)` unconditionally after the reset and update the comment. The cost is a redundant re-show when nothing was reset, which seems acceptable.

A test should start a combo on gift A, select gift B mid-countdown, and check two things. The intermediate `sendGift` payloads and the final `sendGiftOver` payload must name A with the combo's start time and counts. After each send, `giftInfo` must still be B. A second test should select the same gift twice and assert the bubble is shown after the second selection.